In ReadMagActivity, the local FragmentTransaction is named beginTransaction, which reads like the method that produced it rather than the transaction itself. Renaming it to a plain noun makes the fragment-hosting code easier to read and keeps it consistent with the other special-page hosts. Behaviour must not change.

Right now the activity sets the title, gets the support FragmentManager and stores the result of beginTransaction() in a local also called beginTransaction. It builds the fragment through ARouter from fragmentPath() with the "type" extra, then calls replace on R.id.containerId and commits. Because the variable shares the method's name, a call like beginTransaction.replace(...) looks like a chained call rather than a use of a stored transaction. I am renaming the local to transaction. I am not inlining the chain, because the ARouter fragment construction sits between opening the transaction and calling replace.

This is a pure rename inside one method, so the same transaction is opened, replaced into and committed in the same order. The other hosts that name their own route probably use similar code, and I should check whether they get the same rename. No new test is needed. Existing checks that the container holds the routed fragment after creation should still pass.